The artist detail state types (artist info, artist detail info state and the overall artist detail state) still use our own list wrapper, constructor marker and pair type. The Kotlin screens around them have moved to kotlinx immutable lists and Kotlin's own types, so every hand-off needs a conversion, and the list element types no longer match the renamed content item models. Kotlin callers also cannot read the artist news and concert news events at all. These states should use the same collection and pair types as the rest of the UI, refer to the current item model names, and expose both event fields.

ArtistDetailInfoState is a Java class shaped like a Kotlin data class. It has a primary constructor, a defaulting constructor that takes a bit mask and a marker, a static copy$default, a copy method, and getters. The six list fields are typed as app.collections.ItemList. The defaulting constructor fills any list whose mask bit is set (16 through 512) with ItemLists.empty(). Its marker parameter is app.lang.ConstructorMarker. The element types are SubContentAlbumListModel.AlbumItem, SubContentArtistPlaylistsModel.PlaylistItem and SubContentArtistArtistsModel.ArtistsArtistItem. I also notice that artistNewsEvents and concertNewsEvents are stored and used in equality and hashing, but the class has no getters for them, so nothing outside can read them.

The need comes from the Kotlin side. The surrounding screen state, MivonorState for example, already uses kotlinx ImmutableList with null defaults. The item models probably now expose a ContentItem nested type in place of the old per-model names. Kotlin code also wants to call copy with named and defaulted arguments. It cannot do that against a Java method, so I am adding a small Kotlin file of copy extensions for ArtistInfo, ArtistDetailInfoState and ArtistDetailState. That file reads every property, including this.artistNewsEvents and this.concertNewsEvents. Those reads only compile if the Java class has getArtistNewsEvents and getConcertNewsEvents, which is why I am adding both getters.

I could keep ItemList and convert at each boundary. That spreads adapter code across every caller, though, and keeps two list abstractions alive in one feature. Switching the fields to ImmutableList and taking defaults from ExtensionsKt.persistentListOf() makes the Java class line up with what the Kotlin extensions pass. The marker should become kotlin.jvm.internal.DefaultConstructorMarker so the defaulting constructor has the signature Kotlin's own default-argument machinery expects. For the same reason I am keeping the mask bit layout exactly as it is: artistInfo is 1, backstagePosts is 512, and copy$default keeps the field when its bit is set. The odd form of the concertNewsEvents branch, (mask & 8) == 0 ? concertNewsEvents : null, means the same as the other branches, so I am leaving it alone.

For edge cases, I need to think about equality and hashing. The existing hashCode combines each list's hashCode. ImmutableList implements java.util.List, so an empty persistent list should hash and compare equal to any other empty list. A default-constructed state should therefore still equal one built with explicitly empty lists. biography and both events stay nullable, with null as the default. The no-argument constructor still delegates to the defaulting one, so its results only change in the list type.

Other places have to change together with this class. ArtistInfo's genre field needs the same ImmutableList and marker change. ArtistDetailState's playSongEvent moves from app.util.Pair2 to kotlin.Pair. Every caller that builds these states from ItemList, or uses AlbumItem, PlaylistItem or ArtistsArtistItem, still needs a look and probably a switch to toImmutableList() and the ContentItem types. Any equals and toString bodies that mention the list types should be checked as well.

A test should pin down several things. The no-argument constructor should produce six empty lists and null events. copy$default with mask 1023 should return an equal copy. Mask 1022 should replace only artistInfo. The new getters should return the exact event instances passed in. Finally, the Kotlin copy extension should change just one named field and keep all the others equal.